The local names in the recommendations screen's history-loading code are misleading. The id of the "History" list is held in a variable named as if it were temporary. The cursors over history rows are named as if they referred to a location or to something local. Anyone reading how recent barcodes and related-product titles and images are pulled from history has to work out what these values really are. I want names that say they hold the History list id and history rows. The screen's behaviour must not change.

First I check what setupDb does today. It opens the writable database and looks up the row in lists whose name is 'History'. If there is no such row, it creates one through addDefaultList; otherwise it reads _id. That id goes into a long called tmpListId and is passed to getListCursor. The resulting cursor, called locCursor, supplies the barcode, imageurl and type columns. mRecentBarcodeCount is set to the smaller of the row count and a limit of 10. The loop still walks every row and adds the barcode to mMostRecentBarcodes when type is not 16 and imageurl is non-null. Two more places run historystring with parsedbarcode, again into a local called locCursor. One copies title and imageurl onto rp before adding it to mRelatedProducts. The other sets mTexts[j] and shows the history image view.

The trouble is only in the names. "tmp" suggests a throwaway value, but this id decides which list every later read comes from. "loc" reads naturally as location or local, and neither meaning fits. All three cursors range over history data, so the useful name is the one that says so. The same naming pass is happening in sibling files: the home tab fragment already calls its list cursor historyCursor and its list id historyListId. Using the same names here makes the two places that read the History list look alike.

I am renaming rather than restructuring. Pulling the repeated historystring lookup into a helper, or merging the list-id lookup with the fragment's copy, would be reasonable later. Either one, though, moves cursor lifetimes and the isOpen reopen path around, and that is where a behaviour change could slip in unnoticed. This step should be purely about identifiers, so the SQL, the column lookups, the type-16 filter, the limit of 10 and the close calls all stay exactly as they are.

Scoping needs a check before I apply the new names. The two later cursors are declared inside separate blocks, and each is closed at the end of its own block. Giving all three the name historyCursor is fine only if no field or enclosing local already uses that name, so I still need to look over the class fields. In the third block the cursor is closed well after the image-loading code that uses the final imgurl. I have to make sure that close call is renamed too, or the block will not compile. barcodecolumn is computed but unused in the two later blocks. I leave it alone, because removing it falls outside a rename. The comments about the cap of ten, skipped rows and viewNum advancing stay unchanged, since they describe behaviour and not names.

Nothing outside the class should need to change. These are method-local variables, so no caller or layout refers to them. The class's members, mDb, mMostRecentBarcodes, mRecentBarcodeCount and mRelatedProducts, keep their names.

For testing, compiling is the main check, backed by a behavioural comparison against a seeded database. A test should pin down that a missing History list is still created, and that mRecentBarcodeCount comes out as the smaller of the row count and 10. It should also check that rows of type 16 or with a null imageurl stay out of mMostRecentBarcodes. Finally, the related-product entries should still get the title and image URL of the history row that matches their barcode.